In the KOT list, the info and edit controls on each row do not show or hide cleanly. Without the SALE_ORDER_EDIT permission, or once a KOT is completed, the row should show no trace of the control. When the control is allowed, it should be truly visible and tappable. The selling tests now tap only what a person could see, so this has to hold.

Today the view holder's constructor sets btnKotInfo to VISIBLE or GONE, depending on isAccessPermissionEnabled("SALE_ORDER_EDIT"). It checks this once per holder, not on each bind. In onBindViewHolder, btnEditKot follows the KOT status: visible while preparing, gone once completed. Both calls act on the button alone. Each button probably sits in its own wrapper in the row layout. If that wrapper is shown, a hidden button leaves an empty box behind. If the wrapper is hidden by default, setting the button VISIBLE never makes it isShown(). I still need to check which case the layout has. Either way, the fix is to drive the wrapper's visibility, not the button's.

I will take the button's getParent(), cast it to View, and toggle that instead. This only works if the parent is a View whose sole job is to hold that one button. If the direct parent were the row itself or a shared container, this would hide far too much. So I must confirm the layout for both btnKotInfo and btnEditKot before relying on it. Recycling stays correct, because both branches set the state each time.

A test should open the KOT list at phone size and check two things. A preparing KOT's edit control passes the new visibility check and can be tapped. A completed KOT, or a user without the permission, leaves the control not shown.